Several suspend branches of `MultiCoroutineTask` cast their captured values to types that do not match what the rest of the reader now passes in or provides. The affected actions are:
- jumping the list to an entry,
- saving a reading mark,
- sharing a library document,
- relabelling a bookmark,
- composing a widget session,
- running the per-gesture pointer loop.

They fail to build, or would fail at the cast when run. Each branch should work against the types its callers actually supply. Its visible behaviour should stay the same: the same scroll position, the same save and share results, and the same error reporting.

Each branch of `MultiCoroutineTask` pulls its inputs out of untyped fields (`valueA`…`valueF`) and casts them. Several of those casts name types that are out of step with the code around them. The scroll branch casts to `ListScroller` and calls `scrollTo`. `saveMark` passes `valueA` as a `BookRepository`. `shareDocument` treats `valueC` as a `DocumentFileStore` and finishes with a `DocumentTask`. `updateBookmark` calls `streamBookmarks` with a `NoteSnapshot` and `DocumentRef.key()`, and compares against `NoteKind.BOOKMARK`. The widget branch uses `CompositionHost` and `SessionScope`. The gesture branch goes through `ReaderUtils.forEachGesture`. Every one of these is a plain type mismatch: the logic is fine, but the names it leans on are wrong.

The companion code fixes the real shapes. `streamBookmarks` is an extension on `NoteStore` taking an `Int?` viewer, a `DocumentKey` and a boolean. `fileFor` is an extension on `LocalLibrary`. The share result goes through `SharedFileTask`, which writes a `SharedFile` into the screen's state. So I retarget each cast to those types:
- `ListScrollState` with `scrollToItem`.
- `NoteStore` for the repository argument.
- `LocalLibrary` for the store.
- `AnnotationType.BOOKMARK` for the kind check.
- `SlotComposer` for `setContent`.
- `CoroutineScope` for the cancel target.
- The unqualified `forEachGesture`.

The alternative the code hints at is adding adapters or shims named after the old types, such as a `BookRepository` wrapper or a `DocumentTask`. That would keep two vocabularies alive for the same objects. It would also hide mismatches that callers would still hit at the cast.

Some things need a check rather than an assumption. `saveMark` still calls `BookRepository.saveNote` as a static entry point, and only its first argument's cast changes. I need to confirm that `saveNote` accepts a `NoteStore`. I also need to confirm that `ListScrollState.scrollToItem` takes the same (index, offset) pair that `scrollTo` did. Finally, the bare `forEachGesture` should resolve to the intended function and not to some other overload in scope. `valueC` in `updateBookmark` is now `Int?`, so a null viewer is legitimate and must not be cast to a non-null type.

The behaviour around the casts stays as it is:
- **Scroll offset:** the index is still `index + 2 + headerRows` plus one when the layout shows its header, so the comment's example of index 3 with both extra rows landing on 7 still holds.
- **Bookmark match:** the id is compared case-insensitively and only bookmarks are considered. If nothing matches, the method returns without saving.
- **`updatedAt`:** it is kept strictly increasing, so a stored 1000 against a clock of 900 yields 1001.
- **Share failures:** they still go to `ErrorTask` on the main dispatcher.
- **Widget composition errors:** they still call `session.onCompositionError` and cancel the scope with "Error in recomposition coroutine".

Tests should cover each path:
- **Scroll:** index 3, with one reading-header row and a layout that shows a header, scrolls to item 7 at offset 0.
- **Bookmark relabel:** a target id differing only in case still matches a bookmark. A non-bookmark note with that id is ignored. The timestamp bumps past a stored value ahead of the clock.
- **Sharing, success:** the state receives a `SharedFile` with the document's file name.
- **Sharing, missing original:** the `FileNotFoundException` message lands in the error state.
- **Saving:** a failing save reaches the activity message instead of propagating.
- **Widget:** a throwing `runRecomposition` calls `onCompositionError` and cancels the supplied `CoroutineScope` with that message.